The assistant panel wrapper on the canvas page no longer lines up with the assistant view it builds. It passes arguments under names the view does not appear to use any more, and its declared types do not fit how the page holds this state. There can be no failed-message menu, there may be no canvas thumbnail yet, and the chat list never holds empty entries. The panel should build and forward the right values to the right slots again, so the page compiles and the clear and delete actions reach the intended handlers.

Today `CanvasAssistantPanel` takes `failedMessageMenuVisibility` as `State<AiMessageDraftValue>`, `showFailedMessageMenu` as `(AiMessageDraftValue) -> Unit`, `canvasThumbnail` as `State<ByteArray>` and `messages` as `State<List<AiChatMessage?>>`. It forwards them together with named arguments `showCanvasAssistantTicketView`, `aiOutput`, `clearChatting` and `clearChattingAndDismissAssistant`. The assistant view being called probably names those parameters `openTicketView`, `messageOutput`, `clearMessage` and `deleteChatRoom`. Its types probably allow null where "nothing" is a real state: no failed message selected, or no thumbnail yet. They probably also rule out null chat messages. So the named call no longer resolves, and the state types do not match.

I am making the wrapper follow the view rather than renaming the view's parameters back. The sibling `CanvasAssistantContent` is getting the identical adjustment, so the view's names are what both callers agree on. Changing the callee would break that agreement. I keep the constructor's own `showCanvasAssistantTicketView` name and keep it as the `remember` key for `OpenTicketView`, so the reuse-until-the-callback-changes behaviour stays the same. `onFailedMessageMenuClick` stays non-null, because a click always has a concrete draft. Of the failed-message menu parameters, only the visibility state and the show callback need null, where null means hide. `sseViewModel.aiOutput` is still the source of `messageOutput`.

Other code still needs checking: whoever builds the panel must now supply nullable states and a non-null message list. For testing, the panel should render with a null thumbnail and a null failed-message state. `ClearChattingAction` must land on `clearMessage` and `ClearChattingAndDismiss` on `deleteChatRoom`. Only the latter should call `dismissAiAssistant`, since a swap there would still compile.